When the logout request to the server fails, for example because the network is down or the API call throws, the user stays logged in locally. Logging out should always clear the local user data, session table and session id, whether or not the server call succeeds.

Right now logoutRequestCoroutine hides the dialog and then calls apiViewModel.apiInterface.logout() directly. Any exception from that call ends the coroutine before the local reset runs. The reset replaces userViewModel.bgm with a fresh BgmUserResp and clears the session. The doc comment even states this as intended: a failed server logout leaves user data, session table and session id untouched. That leaves someone offline unable to log out. The fix is to wrap the server call in runCatching and discard the result, so the reset always follows. The comment needs rewriting to say the reset happens even on failure.

I'm not adding retries or an error message here. Local logout shouldn't depend on the server. The same runCatching pattern goes onto the history, schedule, home and crash-report calls. A test should make logout() throw and check that user data, the session table and the session id are all reset.